The activities set WebView and option backgrounds with raw integer literals such as 0x00000000, 0, or the octal-looking 00000000. Each needs a comment explaining what the number means. The colour calls should say what they mean directly so readers don't have to decode hex or octal.

In ParticipleVerbsActivity the helper that loads a route into a WebView calls setBackgroundColor(0x00000000). A two-line comment explains that this is ARGB with alpha 0, so the page is transparent and the layout shows through. The value is correct. The problem is that the intent sits in a comment rather than in the code. Sibling activities spell the same colour as 0, 0x00000000 or 00000000, and some also use 0xFFFF0000 for red. I'll use android.graphics.Color constants, Color.TRANSPARENT here and Color.RED where red is meant, in all of them. A local constant per class would just move the magic number somewhere else.

Color.TRANSPARENT is zero, so behaviour doesn't change, and no test beyond checking that the WebView still renders over the layout seems needed. This file needs the Color import. The comment shrinks to the intent, dropping the ARGB explanation the constant now makes unnecessary.